The image loading helper is called under different names in different places. This adapter calls ImageLoader.display, while other adapters call ImageLoader.loadImage, yet both take the same arguments: a source, a target view, a placeholder resource, a shape flag and a boolean. Image loading should go through a single, consistently named entry point everywhere so the helper is easier to read and maintain.

This search result adapter loads three kinds of images through ImageLoader.display, all with R.mipmap.default_image, 0 and true. The first is the row picture. The second is the type icon, where the CMS host is always prefixed to the tag. The third is the image in the helper that prefixes the host only when the path does not start with "http". Other adapters, such as the hot article and heat list adapters, call ImageLoader.loadImage with the same argument shape and pass 1 for circular logos. The duplication is probably historical naming rather than a real difference in behaviour. I still need to check the ImageLoader body before folding the entry points into one.

I am settling on ImageLoader.load as the one name and updating every caller, this adapter included. Keeping the old names as aliases would leave the inconsistency in place. The change here is only the call name. Arguments, the reset of the play icon, and the host-prefix logic stay as they are. Other callers across the project still need a search so that none keeps a stale name. A check should confirm that the placeholder and the prefixed URLs still reach the view unchanged.